The cert center misbehaves in three places. When no certificate provider can be found for a trade account, the status check still goes ahead with an empty provider instead of stopping. The click handler for custom cert messages is built with the signer ID and trade session ID in swapped positions, so actions act on the wrong identifiers. The progress-bar dismiss task's finished flag may not be seen across threads. All three should be fixed.

In the cert status check, I call getTradeAccountCertProvider and cast its resultData() to ICertProvider. The existing comment admits resultData is null when lookup fails, and that null currently flows straight into getCertStatusByServer. I'd rather stop the check right there with an early return than guard inside getCertStatusByServer. Its other callers and what it does with a null provider still need a look, and returning early keeps the failure local. I'll update the comment to say the check ends here. The custom cert message paths, both onShowCustomCertErrorMessage and onShowCustomCertMessage, pass signerID before tsid to createCustomCertMessageOnClickListener. The listener expects tsid first, so I swap them at both call sites and leave the method alone. I should check for any other callers with the same ordering.

DismissProgressBarRunnable's mIsFinished is probably written on one thread and read on another, perhaps from a posted delayed run. Plain field access doesn't promise visibility, so I'll make the flag volatile. That's enough for a single boolean flag, and a lock would be more than it needs. Tests should cover three things: a null provider result never reaches getCertStatusByServer, the listener gets tsid and signerID in the right slots on both the error and the normal path, and dismissal respects a finished flag set from another thread.